The trade query menu screens look up their layouts, view ids, string arrays and strings through a ResourceIds holder class. The rest of the project is standardising on the generated R class. Until that is done, these menus depend on an extra indirection that has to be kept in step with the real resources. ThreeTradeQueryMenu, together with the margin and trade query menus, should reference resources directly. Menu contents, row-label matching and navigation to each target screen must stay exactly as they are. No user-visible change is wanted.

Today ThreeTradeQueryMenu imports com.android.dazhihui.ResourceIds and goes through it for everything. It inflates ResourceIds.LayoutRes.trade_query_menu_layout, finds the list with ResourceIds.IdRes.lv and loads ResourceIds.ArrayRes.ThreeTradePurchaseQuery when menuType is 0. Any other type leaves menuNames null. In the click listener it reads the row label from ResourceIds.IdRes.child_tv and compares it against ResourceIds.StringRes2.ThreeTradeMenu_XJJG and ThreeTradeMenu_ZQCX to choose the target and mark_type. The sibling menus (MarginCommonQueryMenu, MarginSpecialMenu, TradeQueryMenu) use the same pattern. Other files probably do too.

My plan is a mechanical substitution. I swap the import to com.android.dazhihui.R and map each nested group onto its R counterpart: LayoutRes to R.layout, IdRes to R.id, ArrayRes to R.array, StringRes2 to R.string. The resource names stay identical. I am not replacing the label-based routing with position-based dispatch, although the code would allow that. Routing by text is the existing behaviour, and the comments explicitly rely on it: order-insensitive arrays, first match wins. Changing it here would mix a behavioural change into a rename. I also leave misspellings such as MarginSprcialMenu alone, because they are real resource names.

The main risk is a mapping slip. If a ResourceIds constant pointed at a resource with a different name, for example a StringRes2 entry whose name doesn't match its R.string name, the R reference would hit a different or missing resource. I need to check each name against the actual resource files and confirm that the build compiles. The null-array case for menuType other than 0 is unchanged and is not my concern here. Once nothing else references ResourceIds, it can be deleted, but I have to grep the project first.

Tests should pin down that the menu for type 0 shows the ThreeTradePurchaseQuery entries. Tapping the XJJG row should still start ThreeTradeTabFragmentActivity with name_Mark set to the label and mark_type 4101, and tapping ZQCX should still route as before. The margin menus need equivalent checks, including MarginSpecialMenu setting special_flag and its mode/type pairs.